The frame panel logs which frame the user picks through an older download/tracking helper. It also imports a pattern catalog and a debug logger from packages that the rest of the app is moving away from. Frame-selection events should go through the same single analytics entry point that fonts and banners now use, so that all usage data is recorded in one consistent way.

Today FramePanel calls Downloader.record(Downloader.forApp(AppUtils.appTag), Downloader.Type.Frame.toString(), FramePageView.selectedOnly) in two places: in the first handler near the top of the class and in the close path that calls frameListener.close(). Both calls sit inside a try/catch that prints the stack trace. Other screens are being moved off their own trackers onto AppUtils.getInstance().logEvent(category, label). AddTextActivity's font tracking and HomerecAdapter's banner tracking both move to it, so FramePanel should follow and drop the Downloader import. For the category I'll use PatternCatalog.Kind.Frame.toString() from app.base.activity.PatternCatalog. That keeps the label close to what Downloader.Type.Frame gave, and whether the Kind enum actually has a Frame constant still needs a look. DebugLog also moves to util.debug.log.

I'll keep both call sites wrapped in the existing try/catch, because selectedOnly may be unset or the analytics path may throw, and a logging failure must never block closing the panel. A test should check that both the confirm path and the close path record exactly one event, with category "Frame" and the selected frame as the label.